Once the splash ad times out, the caller's listener already receives the timeout error, yet a later failure from a platform still does work. It either starts loading the next platform or reports a second error and logs a failure event. After a timeout, late failures should be ignored. Each load attempt should report exactly one outcome, and reloading must still work normally.

Today `onTimeout` clears the splash timer and calls `mSplashListener.onError(-500, ...)`. Nothing records that the attempt is over, so the platform callbacks behave as if no timeout happened. The pre-display failure callback clears the timer and calls `loadOneByOne(mADConfig)`, which moves on to the next platform after the caller has already been told the splash failed. It may even show an ad late. `onAdLoadFailed` clears the timer and then sends the BI log through `BISysHelper` and notifies the listener again, so the caller gets a second error. I want a per-attempt flag, set in `onTimeout`, that makes both failure paths return right after clearing the timer. It must be volatile because the timer and SDK callbacks may run on different threads. Clearing the timer stays first, since it is harmless either way.

The flag has to be reset wherever a new attempt starts. The two entry points that set `index = 0` before calling `loadOneByOne` are those places. Otherwise a reused wrapper would stay muted forever after one timeout. I am not guarding success or display callbacks here. That is a separate question that probably deserves a look. A test should fire the timeout, then a late `onAdLoadFailed`, and check that `onError` arrived once and that no BI log was sent. It should also check that a late pre-display failure does not move on to the next platform, and that a fresh load after a timeout still cascades normally.